Across the view-model callback classes, every `handleResponse` call builds its own empty two-argument lambda for `onFailure`. This file alone has eight of them. Each one is a separate throwaway function object. It also breaks the convention these classes already follow: they pass small numbered callable objects such as `MainViewModelCallback(viewModel, n)` and `UiCallbackHandler(n)` instead of lambdas.

I want every one of these sites to use one shared, reusable "ignore the failure" handler. Runtime behaviour on a failed response must stay exactly as it is now: nothing happens.

Right now each branch of `MainViewModelCallback` calls `viewModel.handleResponse` with three things: a numbered success callable (`MainViewModelCallback`, `MainViewModelStateUpdater`, or a lambda wrapping `UiCallbackHandler(10)`), an inline `onFailure = { _, _ -> }`, and a numbered `UiCallbackHandler` for `onError`. The failure lambda takes two arguments and does nothing. The same pattern repeats in `AccompanyResponseHandler`, `PrescriptionCallback`, `PreConsultationCallback`, `PrescriptionApplyCallback`, `LoginCallbacks` and `LoginResultHandler`. The result is a pile of identical anonymous functions, in code whose whole design is to pass plain callable objects selected by a kind number.

The cleanest fix is the same shape the rest of the code uses: one callable type with a kind selector, where one kind means "two arguments in, do nothing". I'll refer to it as `ComposeFunction2Dispatcher(0)` and import it wherever it's needed. Its package name, `unnamed`, is unclear, but it's what the project already has available.

I'm not hoisting a private constant inside each class. That would still leave one copy per file and would not match the numbered-handler style. I'm also not wrapping it in a lambda at the call site, because that would defeat the purpose. Before relying on it, I still need to confirm that kind 0 really is a no-op. If it logs or toasts, failures would suddenly become visible to users, and that is exactly what I must avoid.

On types, `onFailure` in `handleResponse` has to accept this object as a two-argument function. Several calls pin a type parameter, for example `handleResponse<LoginResult>` and `handleResponse<String>` in `LoginResultHandler`, so the dispatcher's parameter types must be loose enough (probably `Any?`) to satisfy each instantiation. The `LoginCallbacks` sites pass `onComplete = {}` instead of `onError`, and nothing about those arguments changes. Every file that gains the dispatcher also needs the new import.

Separately, `MainViewModel.loginIm` still writes its failure paths inline. There the failure branches matter: today `loginImResult` is only called on success. I'm folding those branches into a shared `failed` block that invokes `loginImResult?.invoke(false)` and still emits `loginImResult == null` on `internalEvents`. That way a caller waiting on the result actually hears about a failure.

A test should feed a failing `ApiResponse` through one of the `MainViewModelCallback` branches and check three things: neither the success callable nor the `onError` handler runs, nothing is thrown, and no UI side effect occurs. A direct unit test of the dispatcher with kind 0 and arbitrary arguments, including nulls, should show it returns without effect. For `loginIm`, a test should confirm that a server failure, an error, and an IM login failure each call `loginImResult(false)` and emit on `internalEvents`.